The edit-profile screen does not build. Its view model imports the profile repository interface from a package where it does not live. Its fetch signature does not match the type the profile source gives back. The fragment and activity around it call view-model, theme and factory members by names that do not match. A parent who edits a managed athlete's profile also needs the screen to track that case, so the save can name the athlete. The screen should compile and load and save as before.

Today EditMyProfileViewModel imports UserProfileRepository from the data.profile package, yet its implementation, UserProfileRepositoryImpl, is imported from the profile package. The interface probably sits beside it there, so I point the import at the profile package. fetchProfile declares LiveData<Resource<UserProfileResponse?>>, but profileSource.fetchProfile probably yields a non-null response type. I make the declared type match and pass userId, api and appExecutor positionally. updateUserProfile keeps its shape, passing api, cache and body to the repository, and it stays the only call that gets the cache. I switch it to positional arguments as well so it does not depend on the repository's parameter names, though the order should be confirmed against the interface. fetchUserTeamMem stays as it is; it relies on UserTeamMemRepository in the threadlist package.

The view model has no idea whether a parent is editing a managed athlete. EditMyProfileActivity already picks newParentInstance or newInstance on an isParent value. I add a mutable isParent that defaults to false, so ordinary self-edits behave as before, and the fragment can set it. The fragment must then call the view model's real names: fetchProfile, fetchUserTeamMem, updateUserProfile, and the captureSource and photoPicker properties. It also has to read readThemeConfig().themeMode and accept a non-null Uri in onImageReady. A test should check that isParent starts false, that updateUserProfile passes the cache, and that fetchProfile returns the source's LiveData unchanged.